When the appointment screen gets several error responses close together, for example a repeated request or several callbacks returning the same status such as "E31017", it stacks several identical alert dialogs on top of each other. The user has to dismiss each one, and the activity loses its reference to the earlier dialogs, so those can no longer be dismissed from code. The check that is meant to prevent this never works. While an alert from these status branches is on screen, no further one should appear. A new one should show only once the previous one is gone, and never while the activity is finishing.

In each of the status branches of these response handlers, the code configures an AlertDialog builder and then assigns `dialog = builder.create()` right away. Only after that does it test `dialog != null && !dialog.isShowing() && !activity.isFinishing()` before calling `show()`. A dialog that was just created is never null and never showing, so the first two parts of the condition are always true. Only the finishing check does anything. The comment says the single `dialog` field is reused for every status, so the field is clearly meant to stop duplicates. In practice every response creates a fresh dialog and shows it, and the reference to any dialog already on screen is overwritten.

The cause is the order of the steps. The guard looks at the dialog it has just made, not at the one that may already be visible. The fix is to check the existing field first and create only when nothing is showing: `(dialog == null || !dialog.isShowing()) && !activity.isFinishing()`, with `builder.create()` moved inside the branch. The null check is needed because on the first response `dialog` has not been assigned yet. Once a shown dialog is dismissed, `isShowing()` returns false, so the next response creates and shows a new one as expected.

I could instead dismiss the existing dialog and show the new one. That would still flicker when responses repeat, and it would replace a message the user may be reading. Keeping the dialog that is already open matches what the original guard was trying to do. I could also pull the repeated block into a helper method, since it appears in eight places. I am keeping the edit inline so each branch keeps its own builder setup and the change stays easy to review. The builder configuration before the guard stays as it is. Only the create-and-show step moves.

There is one consequence to accept. If a dialog from one status is still visible when a different status arrives, the second message is now suppressed, because all branches share the one field. The finishing-activity check stays in every branch, and with the new order no dialog is even created for a finishing activity. Every occurrence of the pattern in these handlers must be changed the same way. A branch I miss would keep stacking dialogs and would also overwrite the shared reference. I will check the rest of the class for other places that assign `dialog` in the old order.

A test should send two error responses in a row, for example twice "E31017", and assert that only one dialog is showing. It should then dismiss that dialog, send another response, and assert that a new dialog appears. It should also cover the first response when `dialog` is still null, and confirm that nothing is shown when the activity is finishing.